Our dialog classes still cast every findViewById result, and some adapter helper lookups, to the view type they are assigned to. These casts are redundant now, clutter the code and trigger IDE warnings. They should be removed everywhere, with the dialogs behaving exactly as before.

In ServiceDetailDialog.init(), tv_service_hint, list_service and btn_close each get an explicit cast from findViewById. Inside the adapter's convert, the AutoListView from helper.getView(R.id.list_last) is cast too. Since the compile SDK's findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. helper.getView is probably generic in the same way; I should confirm that in the ViewHolder before dropping its cast. I will remove the casts rather than suppress the warnings.

Every call here assigns to a typed field or local, so inference always has a target. A call used as a bare argument with no target type would infer View instead, and would need its cast kept. A wrong id still fails with ClassCastException at the same point. The same cleanup applies across the other dialogs. There is no behaviour to test: the build must compile, and the dialogs should open and close as before.